The Robolectric test classes each carry their own copy of the same start-up and waiting code. Each one registers Picasso's content provider, polls the main looper against a hand-written ten-second deadline, and writes a temporary Firebase database file. HomeDashboardTest has its own versions of all of this, and they differ a little from the versions in the other test classes. Only some classes clear state that earlier tests leave behind. The tests should share one set of start-up and wait behaviour, so that every class starts from the same clean state and waits in the same bounded way.

HomeDashboardTest does all of its plumbing inline. setUp calls only Robolectric.setupContentProvider for PicassoProvider. home() builds MainActivityHome and idles the main looper once. waitForTiles spins on idleMainLooper and Thread.yield until the grid adapter's count matches or ten seconds pass. The store-page check repeats that loop around getNextStartedActivity. feedbackIsWrittenUnderANewKey writes "{}" to a temp file and sets the firebase.database.file property itself. ImagesTest and WallpapersTest have their own versions of the same code. ImagesTest also clears FileProvider's sCache but does not reset the Picasso singleton. HomeDashboardTest does neither, so a Picasso whose dispatcher looper has quit could carry over from an earlier test.

I am moving this into a package-private TestSupport class and importing it statically. With startProviders, every class clears FileProvider's cached roots, nulls Picasso.singleton, and then registers both PicassoProvider and FileProvider. That is what a real launch does before the first screen. start replaces home(), waitUntil replaces the hand-rolled loops, and started returns the next started activity. database copies a resource into tmp and points the property at the copy. The feedback test can then use src/test/resources/lists/empty.json instead of writing the literal by hand, assuming that file holds an empty object. I prefer this to a common base class. The test classes already differ in their rules and teardown, and static helpers let each class pick only what it needs.

A few things need care. setUp now throws Exception because of the reflection. waitForTiles used to give up quietly at the deadline and let the assertion report the mismatch. If waitUntil fails at the timeout instead, the failure message moves, which is acceptable. started has to keep idling the looper while it polls, because the review request fails asynchronously. Picasso's singleton has to be reset before PicassoProvider is set up, otherwise the stale instance survives. I still need to check that start idles the looper after setup() just as home() did.

The other test classes change at the same time: ImagesTest drops forgetFileProviderRoots and its local wait, and WallpapersTest drops its png helper. The tests should still show that the dashboard tile counts settle, that feedback is written under a new key, and that the fifth launch opens market://details?id=com.obdatec.banglaloveromantic. They should also pass in any class order, which checks that the static state really is reset.